The Eratosthenes sieve window builds its fonts with bare numbers for the style argument, such as 3, 1 and 0. Anyone reading the setup code cannot tell at a glance which labels, fields, buttons or text areas are bold, italic or plain. The fonts should carry their style in readable form, so later edits to the look do not depend on remembering AWT's numeric style values. Nothing on screen should look different afterwards.

The setup code constructs a Font for jLabel1, jLabel2, Eingabe, Start and Ausgabe, passing the style as a raw integer. The title label gets 3, jLabel2 gets 1, and Eingabe, Start and Ausgabe get 0. These numbers mean something only because of how java.awt.Font encodes its style flags. That is the whole problem: the code works, but a reader has to decode the numbers, and someone tweaking a style could easily type the wrong one.

I want to replace each literal with the named constants from Font. PLAIN is 0 and BOLD is 1. The title's 3 is the bold and italic bits together, so I write it as Font.BOLD + Font.ITALIC. Bitwise OR would be the more common idiom for combining flags. Because BOLD and ITALIC occupy separate bits, addition gives the same value, and reads naturally enough for a single combination. Font names and point sizes stay exactly as they are: "MS Serif" at 27, "Dialog" at 13 for jLabel2 and Eingabe, and "Dialog" at 11 for Start and Ausgabe.

The change is purely cosmetic for the compiler, because the constants resolve to the same integers. Rendering therefore cannot differ. The only check worth making is that every Font construction in this class now uses named styles, so none is left as a stray literal. Font is already imported, since the code constructs it. A test could assert that each component's getFont().getStyle() matches the intended constants, with BOLD|ITALIC for jLabel1. That mostly guards against a future regression rather than proving this edit.